The intro v2 pages still use their own names for things the shared intro page base already provides: separate aliases for the ad manager and remote config, and separate hooks for setting up images, requesting, showing and releasing ads. The base has to carry both vocabularies, so the pages are hard to read side by side with the v3 ones. Page 1 should use the base's single set of names and config fields, while behaving the same: it shows its bottom ad only when configured for page 1, and releases the ad slot without that gating.

Right now IntroV2Page1Fragment overrides loadImages, observeIntroEvents, onAdRequested and showNativeAd. It reaches ads through dataStore and config through adConfig, which are only aliases in BaseIntroFragment for adManager and remoteConfig. It gates the bottom ad on bottomNativePages containing 1 and calls dataStore.showNative. The base is dropping those aliases, pageIndex, and the extra hooks. Its documented lifecycle becomes setupViews, observeUiState, showNativeAd, and showInterstitialAd as the hook that lets the ad go and calls prepareAd. So this page has to move onto those names or it stops compiling.

The mapping is direct. Image loading moves into setupViews. The inline ad collection on retryLimitState moves into observeUiState and keeps the super call and the CREATED state. The prepareAd call with "intro_v2_bottom", resetCount false and slot 1 moves into showInterstitialAd. The name reads oddly for a release step, but it is the base's chosen hook, and the comment should say it is the release. The show path reads v2BottomAdIndexes, which is the config field now shared with Page2. It asks through the requestNativeAd extension, as the other v2 pages do, so it needs that import. I could keep local aliases in the page, but that would bring back the split vocabulary the base is removing.

Some edge cases still need a look. If this page already overrides setupViews, the Glide calls have to be merged into that override, not added as a second one. It is also worth checking that v2BottomAdIndexes means the same thing as bottomNativePages did, so page 1 stays gated on the same index. A test should pin three things: page 1 requests its bottom ad only when the config lists 1; tearing down the view calls prepareAd for "intro_v2_bottom" with false and 1 whatever the config says; and the banner container still follows retryLimitState while the view exists.